GalvenorPushHandler no longer fits the push-handling contract it implements. The callbacks it overrides for a new push token and for an incoming remote message have been renamed, so the handler fails to compile. Push tokens and notifications must keep reaching the Galvenor SDK.

GalvenorPushHandler overrides two callbacks. onPushTokenReceived forwards msgToken.value to Galvenor.updatePushToken. handleRemoteMessage hands remoteMessage.remoteMessage, the default channel id, the active-notifications channel name (passed twice), the notification icon and SplashActivity to Galvenor.handleRemoteMessage, and returns the SDK's Boolean. The interface these come from probably now declares onToken and onMessage with the same parameter and return types. If so, both `override` modifiers are now errors.

The fix is to rename the two overrides and leave the bodies alone, so the Galvenor calls and their arguments stay exactly as they are. Other view holders and view models are being moved to renamed APIs at the same time, such as refresh replacing resetProvider and setModelIfChanged replacing setModel, so this is the same kind of rename. Whoever dispatches tokens and messages still needs a check that it calls the new names. A test should confirm that onToken forwards the token value and that onMessage returns Galvenor's own result.